The Christmas congratulations-toy view model still compiles against the old support-library lifecycle package and the retired preferences and connectivity types. The rest of the Christmas screens, including the shared base view model, now expect the AndroidX lifecycle and the new preferences and network-connectivity types. This screen must follow so the module builds and wires up consistently.

ChristmasCongratulationsToyViewModel extends BaseChristmasViewModel and passes its preferences, connectivity and ChristmasRepository arguments straight to super. It imports MutableLiveData from android.arch.lifecycle and takes PreferencesRepository and a Connectivity from the network package. The base class constructor is moving to AppPreferences and NetworkConnectivity, and the base now uses the androidx MutableLiveData. So this subclass's super call no longer matches. Its own pageCount field would also come from a different lifecycle artifact than the base's.

The fix is to move this class to the same types and keep its behaviour as it is. That means the androidx MutableLiveData import and a constructor typed on AppPreferences and NetworkConnectivity. The parameter name prefsRepository and the christmasRepository2 field stay unchanged. I could add an adapter that wraps the old types, but that keeps two type systems alive for nothing. Whatever builds this view model, probably a factory or DI module, has to pass the new types. That still needs a look. A test should build the view model with AppPreferences and NetworkConnectivity and check that pageCount still publishes.